VideoInfo's parcel read and its sport-type accessor should match the Kotlin style the other model classes are moving to. Today the first Chinese sport-type name is exposed as a Java-style getSportType() method. The read path calls createFromParcel directly on SportType. Both should read as idiomatic Kotlin, so Kotlin callers use one consistent property style across the models.

In VideoInfo, the parcel constructor reads the sport-type list by calling SportType.createFromParcel once per element, repeating size times. It pairs with the per-element writeToParcel on the write side. I want that call to go through SportType.CREATOR.createFromParcel, so it uses the creator object explicitly rather than relying on a companion-level function. I'm probably right that CREATOR exposes it, but that still needs a look in SportType. The per-element order has to stay unchanged so read and write still match.

getSportType() becomes a read-only sportType property with a custom getter. The body stays the same: it returns null when sportTypes is null or empty, and it ignores every element after the first. The other models get the same treatment. Every Kotlin caller of getSportType() needs updating to .sportType, while Java callers keep getSportType(). A test should check the null, empty and multi-element cases, plus a parcel round trip.